The battery-level popup scene no longer builds. It is written against an older scene base class and an older `ToolItem` counter, so its overrides (`taskData`, `getIconRes`, `getIconFallbackRes`, `getPopupConfig`) and its `toast` call do not match the current scene contract. It should follow that contract like the other scenes, so the popup flow can show its steps, icons and finding messages again.

Right now `BatteryLevelPopupScenes` extends `BasePopupScenes` from `app.popup.manager` and uses `ToolItem` from `sdk.common.util`. It overrides a `taskData` property and the icon and config hooks `getIconRes`, `getIconFallbackRes` and `getPopupConfig`. Its first step calls `toast.show(...)` to report the background app count and estimated saving. The scene base now lives in `com.app.gg.zz.popup.scene`. It declares abstract functions `getTaskData()`, `getWhiteIcon()`, `getFilledIcon()` and `getPopupScene()`, and it exposes `context()`, which returns a `SceneToast` that posts a Toast on the main looper. `CatonPopupScenes` is already being moved onto the same contract. I could add compatibility aliases in the base class for the old names, but that would leave two vocabularies for one thing. Renaming the overrides to match is simpler. The `_w` resource maps to the white icon and `_f` to the filled icon, which matches how Caton is being moved over.

I change the imports, turn the property into `getTaskData()`, and swap `toast.show` for `context().show`. The message text, the 700ms delay and the `PopupScene(5, ...)` values stay as they are. `ToolItem.BackgroundAppCounter.count()` now comes from `app.tools.background`, which counts running processes other than this app's. It returns 0 when the list is null, so the toast may read "0个后台应用". Any other scenes still on the old names probably need the same treatment. A test should check that `info()` reports type 5, that the icon getters return the `_w` and `_f` resources, and that running the first task returns true.